When walking (or GPS) navigation is starting and the user briefly leaves the screen, for example by switching apps or getting a call, navigation never begins. If the navigation engine finishes initialising, or finishes calculating the route, while the screen is in the background, that result is thrown away. The user comes back to an empty navigation screen with nothing happening. The result should be kept instead. When the user returns, the chain should pick up where it left off: calculate the route, or start navigating. Nobody should have to leave and reopen the screen.

Right now the activity sets `resumed` in onResume and clears it in onPause. The callbacks check that flag. onInitNaviSuccess calls calculateWalkRoute only when resumed, and onCalculateRouteSuccess calls startNavi(1) only when resumed. Otherwise they do nothing. The chain is init success, then calculateWalkRoute, then route success, then startNavi. If the activity is paused at either step, the chain simply stops. The SDK won't call again, so navigation is stuck for good. GPSNaviActivity overrides onInitNaviSuccess with its own route calculation and has the same resumed check, so it breaks the same way.

I don't want to drop the resumed check and act while paused, because the guard exists on purpose. Instead, when a success arrives while paused, I'll store a Runnable in a new field, pausedStep. It re-invokes the same callback with the same argument. onResume then runs it once, after naviView.onResume(), and clears it. Re-entering the callback keeps the logic in one place, and because resumed is already true by then, it takes the normal path. A single slot is enough: only one step of the chain can be pending at a time, because the next step is only requested after the previous one runs. The override in GPSNaviActivity needs the same else branch so its own init path is kept too. Other callbacks that the resumed check guards, such as view-loaded, stay dropped as before. I should update the class and field comments to say so. PoiSearchDetailsActivity gets the same treatment for its route results.

Tests should pin down two cases. First, pause before init success, then resume, and check that the route calculation is requested. Second, pause before route success, then resume, and check that startNavi happens exactly once and the stored step is then cleared.